PinyinUtils triggers compiler and lint warnings for a redundant package qualifier on its StringBuffer field and for an unnecessary non-null assertion when taking the first character of the input. These should be cleaned up with no change in behaviour.

The field pinyinBuffer is declared as StringBuffer but built with java.lang.StringBuffer(). The java.lang qualifier adds nothing, because the plain name already resolves to that class. In the first-letter helper, the code before the substring call probably returns early when string is null or empty. If so, the compiler already smart-casts string to non-null at that point, so string!! is a no-op that the tooling flags. I drop both instead of suppressing the warnings, because suppression would leave noise that hides real problems.

The smart cast is the assumption to confirm. If it did not hold, removing !! would fail at compile time rather than silently, so the compiler guards it. Runtime behaviour should not change. The helper should still test only the first character, giving "B" for "beijing" and "" for "1abc" or an empty string, and a small test should pin exactly those cases. The other files in this cleanup probably need the same kind of treatment.